Every Robolectric test class repeats the same setup and teardown boilerplate: it creates an AppHost before each test and calls stop() on it afterwards. I'd like the host's lifecycle handled in one place. Each test should get a fresh host that is reliably stopped afterwards, with no per-class setup and teardown methods to copy or to forget.

Today OfflinePackageTest keeps a private AppHost field. Its @Before setUp builds a new AppHost, and its @After tearDown calls host.stop(). The same block appears nearly verbatim in DownloadManagerActivityTest, StartActivityTest, PaperActivityTest, MainActivityTest, JsonHelperTest and GridWidgetTest, and probably in others. The cleaner shape is for AppHost itself to be a JUnit rule. Each test class then declares it once as a public final field annotated @Rule, and the rule starts the host before each test and stops it after, even when the test fails. That means AppHost must implement TestRule or extend ExternalResource. Its constructor probably has to become cheap, with the real startup moved into before() and stop() called from after(). That part needs a look.

The edge case is field initialisation order. The rule instance exists when the class is constructed, but `host.app` may only be usable after the rule's before() runs. GridWidgetTest reads `host.app` in its own @Before. JUnit runs rule setup around @Before methods, so that read is fine, but other field initialisers must not touch the host early. The Before and After imports go away wherever nothing else uses them. A test should check that the host is stopped after a failing test and that each test gets a fresh host.